The user-data class has a loosely named `extra` string that actually holds the session id returned by the server, and the parcel creator uses vague locals such as `session` and `headersNo`. Anyone reading the start-up flow has to trace where these values come from. I want the property and locals to say what they hold, with parcel behaviour unchanged.

Today `VIDVUserData.extra` is a nullable var that is deliberately not written to the parcel. `SessionIdObserver` sets it from the `session_id` field of a successful response, and `EKYCActivity` passes it with a non-null assertion into `sessionKeys`. The name says nothing about that role, so I'll call it `bundleSessionId` and update every reader and writer: the observer, the activity and the `VerificationViewModelTest` assertion. The KDoc lists the fields left out of the parcel by name, so it has to follow the rename too. Keeping `extra` and adding a comment wouldn't help, because the name is what readers see at each call site.

In `ParcelCreator.createFromParcel` the third string is held in a local called `session`, which reads as if it were the same session id. I'll name it `bundleKey` and rename `headersNo` to `headerCount`. The order of reads, the map sizing, the class loader used for `OCRConfigurations` and the constructor call all stay the same, so existing parcels still read correctly. A round-trip test should check that url, token, the third string, language, headers and OCR config survive in order, and that `bundleSessionId` comes back null on the recreated instance.